On the blue card renewal screen, clearing the payment method in the picker empties the shown name, but paying still charges the previously chosen method. Paying after a cleared choice should require a new choice. Also, when loading payment methods fails, users currently see nothing.

Right now the onPayID callback from DialogFragmentBuyCardPayMent sets selectedPayMent and the label when a bean comes back. On a null bean it only blanks tvPaymentName and leaves selectedPayMent holding the old method, and the comment even says so. The screen then shows no method while the pay action quietly uses the stale one. The fix is to set selectedPayMent to null in that branch too, so label and state agree. I prefer this to keeping the old value and restoring its name, because the user did clear the choice. The pay path probably already checks selectedPayMent for null, but I still need to confirm that it blocks or prompts and doesn't crash.

Separately, the onError of the HttpHelper.get call to /card/v2/CardByPay is empty. So a failed load of payment methods leaves the user with no feedback. I'll show msg with ToastUtils.show. A test should pick a method, clear it, then check that paying does not go ahead with the old method.